The collision fields on Entity carry misleading names. The four bounds fields are called frame, speedX, speedY and timer, although they hold left, top, right and bottom in pixels. The packed category/mask word is called position, and its accessor getX() returns the collision category. This makes the collision pass in PlayScreen and every subclass that sets these values hard to read and easy to misuse. Rename them so the names describe what is stored, with no change in behaviour.

Entity today keeps four ints named frame, speedX, speedY and timer. PlayScreen.collide() compares them as bounds: a.frame against b.speedY, and a.speedX against b.timer. The test helper probe() fills them as left, top, right and bottom. The int named position is packed by setPosition(pX, pY) as pY << 16 | pX. collide() reads its high half as a mask, and getX() returns the low half as a category, which ShotSprite tests with & 0xC. None of this has anything to do with position or motion, so the names mislead readers. They also clash with ShotSprite's own setPosition2, which really is about position.

I will rename the fields to left, top, right, bottom and collision, and rename the methods to setCollision(category, mask) and getCategory(). Packing stays exactly as it is: mask << 16 | category, with the same caveat that a negative category sign-extends over the mask. The comments change to match. The obtain parameter becomes id, and copyStateTo keeps its semantics: collision carries over, bounds and active/state are zeroed, and flags and extra are left alone.

I also need to update every caller. ShotSprite and Unit call setCollision, and collide() reads collision and the bounds. The tests assign the bounds and compare drop.collision. ShotSprite.setPosition2 becomes moveTo so it cannot be confused with the renamed method. I still need to search the rest of the project for other users of the old names. The existing collision test should keep passing unchanged: touching bounds count as meeting, a mask bit must match the other entity's category, and the drop collision values stay 4 and 0x80004.